In the add-device list on the login screen, tapping a device row notifies the listener twice for a single toggle. Scrolling can also fire a check callback for an item the user never touched, because a reused row reports the state of the item it is being bound to. Each user toggle, whether on the row or the checkbox, should produce exactly one callback with the new state, and binding should produce none.

Today the row's container click handler flips `viewHolder.checkBox` with `setChecked(!isChecked)`. That fires the checkbox's `onCheckedChanged`, which already calls `listener.onChecked(null, isChecked, position)`. Then the container handler calls `listener.onChecked` itself, so a row tap reports twice. A second problem sits in binding. When a holder is recycled, `setChecked(deviceBean.isChecked())` runs while the listener from the previous bind is still attached. If the state differs, the old listener fires with the old captured `position`, so a callback goes out for a different row with no user action.

I route both tap paths through the checkbox listener. The container only toggles the box, and `onCheckedChanged` is the single place that notifies. I also detach the listener with `setOnCheckedChangeListener(null)` before setting the bound state, so binding is silent. The new listener is attached afterwards, and that still needs checking. I could instead keep the container's explicit call and suppress the checkbox one, but then a direct tap on the checkbox would need its own path. One reporting site is simpler. The comments move to where the call now lives. A test should assert that a row tap and a checkbox tap each give exactly one `onChecked` with the new state and the bound position, and that rebinding a recycled holder with a different checked state gives none.